ArrowTipsNode, the bobbing yellow arrow hint in the domino game, no longer builds against the current engine and shared domino helpers. It still uses the old names for node visibility, the easing curves and the sprite and log helpers. Other widgets such as the coin fly node and the score panel are moving to the same names. I want this node to compile on the updated API with no change in what players see. The arrow should still bob between its two heights until stopped, hide on stop, and create should still fail cleanly when its sprite is missing.

Today ArrowTipsNode drives its bob from update. When the node is visible and state is not 0, it adds dt to elapsed. In state 1 it eases translateY from -95 with a change of -30 over a duration of 1, using easeOutCubic. In state 2 it eases from -125 with a change of 30 using easeInCubic. Each leg clamps elapsed to 1f so the equality check can hand over to the other state. start sets isVisible true and enters state 1. stop enters state 0 and sets isVisible false. create builds the arrow sprite through DominoUi.instance.createSprite, and on failure it logs through DominoLog.instance, closes the trace and returns null. All of this uses names the code is moving away from.

The fix is a rename, not a redesign. The visibility property becomes visible. The curves become Easing.EaseOutCubic and Easing.EaseInCubic, and ease keeps the same argument order. DominoUi and DominoLog are reached directly, without .instance, which is probably because they are now singleton objects. CoinFlyNode, TileNode, ScorePanel and LockNode are taking the same renames at the same time, and any other users of the old names still need a look. I keep the clamp-then-compare structure exactly as it is. The exact 1f comparison is the only thing that moves the arrow between legs, so reordering it would stall the bob.

A test should pin down a few things. At elapsed 0.5 in state 1, translateY should match the ease-out curve. The arrow should land on -125 and then return to -95. After stop, update should leave translateY untouched and the node hidden. create should return null and log when the sprite is missing.